The settings screen lacks a support section. Users need a way to reach help: WhatsApp, Telegram, phone and e-mail contacts where they are configured, a help page, and always a link to the account site. The new rows need a help icon and an open-in-browser icon.

SettingsScreenKt is getting a supportSection. It shows one row for each configured contact, then always a row for the account site. The rows call several icon accessors and helpers on small holder objects. InteractionHelpers only exposes pressedState right now. Nothing there returns the Material Info icon or an icon for opening the browser, so I'm adding helpIcon() and openInBrowserIcon() next to it. They are plain @JvmStatic functions, so the Java-shaped section code can call them directly.

For the browser icon I'm using Icons.AutoMirrored.Filled.ExitToApp instead of the plain filled variant, so it mirrors correctly when the section renders in Arabic. That means importing the automirrored package along with filled.Info. Other holders need a look too: LayoutHelpers, ModifierUtils and StringHelpers need fields and helpers for email, chat, trimEnd and removePrefix. A test should check that the help page and account site rows render with these icons, and that the exit icon flips in RTL.